The village holding parsers (province, vassal, colony, trade post, military post, castle and probably others) work with JSON through types and methods whose names are unclear: `p`, `r` and `s` from `e.e.d`, with calls like `i()`, `g()`, `a()` and `k()`. This makes the parsing code hard to read, review and change. They should be written against the standard Gson API, with readable element, object and primitive types and named accessors. Parsed results must stay exactly as they are today.

Today `ProvinceParser.parse` takes a `p`, calls `i()` on it to get an `r` object, and gets `s` primitives for "id", "number", "isCapital" and "isUnderConstruction" through `parent.getPrimitive`. It reads the integers with `g()` and the booleans with `a()`, and uses 0 or false when a primitive is missing. Nobody can tell what those one-letter calls mean without looking them up, and the same pattern repeats in each sibling parser. I want every parser to use `JsonElement`, `JsonObject` and `JsonPrimitive` from `com.google.gson`, calling `getAsJsonObject()`, `getAsInt()`, `getAsBoolean()` and, for the castle name, probably `getAsString()` in place of `k()`.

I will keep the change to types and method names only. The null checks, the 0 and false defaults, and the note that `isCapital` is read only for provinces all stay as they are. I could wrap the repeated "primitive or default" logic in small helpers. I am not doing that here, because a pure rename is easier to check line by line against the current behaviour.

This cannot be done in the province parser alone. The `parse` signature is an override, so `JsonParserHelper.ElementParser` has to accept `JsonElement`. `parent.getPrimitive` has to take a `JsonObject` and return a `JsonPrimitive`. Every other implementer and caller also needs a look, and I have to confirm that Gson is a declared dependency. Tests should check, for each parser, that id and number come through as ints and default to 0 when missing. They should check that the booleans default to false when absent and are true when set to true, and that only the province item gets `isCapital`.